In relive tournaments, the answer time a player sends does not match when they actually tapped: the app records every response half a second earlier than the tap. That makes response times look faster than they were and inflates scores, so relive results cannot be trusted against live play. The recorded timestamp should be the real moment of the answer. Separately, if a player leaves the relive lobby during the pre-start countdown, nothing should launch while they are away. When they come back, the countdown should continue on to the questions instead of leaving them stuck.

In `TournamentReliveQuestionsActivity.submitResponse`, `resTimestamp` is taken from `System.currentTimeMillis()` and then immediately overwritten with the same clock minus 500 ms. After that comes the floor: if the value is earlier than `readTimestamp + 300`, it is raised to that point plus a random amount below 100. The 500 ms shift is the bug. Every answer reaches the scorecard half a second early, and since the score is built from `1000 - responseTime`, each relive player gets an unearned bonus. I will drop the overwrite and keep the plain reading of the clock. The floor stays, because it has its own job guarding against impossibly fast answers. Compensating elsewhere, in the scoring or on the server, would hide the distortion rather than remove it.

For the test, an answer given two seconds in sits well above the floor, so the floor cannot mask the result. In `DemoReliveTest` I will wait until the clock the app reads is past the question's appearance plus 2000 ms, note that time as `answeredAt`, then click. I will then assert that the first scorecard entry's `responseTimestamp` is not earlier than `answeredAt`. With the shift still in place, that assertion fails.

The lobby needs its own test. It lets the count reach "2", then pauses and stops the activity and waits three seconds. It asserts that no activity was started in the meantime. After restart and resume, it expects `TournamentReliveQuestionsActivity` to be the next activity launched. I still need to look at how the lobby's countdown is driven. Probably it has to halt in the stop path and pick up again on return, rather than firing in the background or being dropped for good.